The restaurant favorite presenter declares its reactive types under short, unclear names: the view-state stream field, the return type of observeState, the completion handler for adds and the anonymous single-result handler for removes. Nobody reading the class can tell what kind of stream or observer each one is, and it does not match the presenters being moved to the standard RxJava types at the same time. I want this presenter to use the ordinary, recognisable RxJava observable, subject and observer types, so it reads like the rest of the codebase. Its behaviour towards views and use cases should not change.

Right now the presenter imports io.b.q, io.b.m.b_2, io.b.m.c_2 and io.b.h.a_2. The field viewState is typed as c_2 and built with b_2.r() in the constructor. observeState returns it as a q. AddFavoriteObserver extends a_2, and the remove branch passes an anonymous io.b.h.c_2<Boolean> to subscribeSingle. The sibling presenters show how these map. In OutOfRangeViewModel and GiftCardsPresenter, c_2 fields become Subject, b_2 becomes PublishSubject, q becomes Observable, a_2 becomes DisposableCompletableObserver and io.b.h.c_2 becomes DisposableSingleObserver. I follow the same mapping here so the types line up.

I keep the field typed as Subject and not as PublishSubject, even though SplitCreditsPresenter exposes the concrete PublishSubject. The field comment says a single stream is created once and shared by every subscriber, and nothing outside the class needs the concrete type. observeState stays typed as Observable, so callers can only subscribe and cannot push values. Its callers should not need changes, because the return is still an observable of Notifiable<FavoriteView>. I use the fully qualified DisposableSingleObserver inline for the anonymous remove handler, the same way the other presenters do, instead of adding one more import.

Some short names remain after the type changes. The factory call is still r(), view actions are still sent with a(...), and the anonymous handler still overrides a(Boolean). In the other files these become create() and onNext. I still need to check these remaining calls against the real RxJava API before I consider this class done. The handler overrides also need checking: they must really override the callbacks of the new observer base classes and not just add unused methods. If they don't, the class would not compile, because the @Override annotations would match nothing in the new base classes.

A test should pin down a few things. Subscribing to observeState and calling the add path should emit the favoriting action first and then the outcome action. The remove path should route its Boolean result into onAddFinished. A second addFavorite call on the same instance should return without emitting anything, because addInFlight never resets. Two subscribers should also receive the same actions.